In the level selector screen, local variables holding a LevelInfo are named mLevelInfo. The m prefix is the convention for member fields, so these locals look like fields of the activity or adapter to anyone reading the click handler or the adapters' populateView methods. That makes the code harder to follow and invites mistakes when someone later adds a real field. I want these locals to follow the normal local-variable naming, so the convention holds consistently across the class. Behaviour must stay exactly the same: the same level unlocking, navigation and saved-level handling.

In onItemClick, each of the two branches declares a local LevelInfo called mLevelInfo. The world branch gets it from mWorldAdapter.getItem(position), and the level branch gets it from mLevelAdapter.getItem(position). The world branch uses it to check isUnlocked() and to compute worldChoose from getLevel()-1. The level branch uses it to write "level" into the shared preferences. The two inner adapters declare the same kind of final local in populateView and use it to set the text and background of tvLevel. None of these is a field. The m prefix is borrowed from real members such as mWorldAdapter and mLevelAdapter, and that is the only problem here: it reads as if the click handler were touching adapter or activity state.

I'm renaming all four locals to levelInfo. That name matches the type and fits the other plain locals nearby, such as tvLevel and level. I considered dropping the variable and calling getItem(position) at each use. That would repeat the lookup twice per scope and gain nothing, so a simple rename is better.

For correctness, I need to confirm that no field named levelInfo exists in LevelSelectorActivity or in either adapter, because the new local would then shadow it. This probably isn't an issue, but I'll check the class. Each declaration lives in its own block or method, so the two branches of onItemClick don't collide. Every use inside those scopes must be updated, including the getLevel()-1 in the worldChoose assignment and in the putInt call. A missed reference would not compile, so the compiler catches that. I don't expect anything outside this class to refer to these names, since they are locals. The odd inverted check in the world adapter, where !isUnlocked() leads to enabling the view, is not part of this task, and I'm leaving its logic as it is.

Because this is purely a rename, no new test is strictly needed. Any existing test should still confirm two things: tapping an unlocked world switches the grid to four columns with the right worldChoose, and tapping an unlocked level stores level minus one under "level" and launches BubbleShooterActivity. A successful compile plus a quick manual run through both selector modes is enough confidence.